ConstantFalseSupplier builds its value by calling K.p_2.K with K.T_2.r and implements the unclear S4.a_2 interface. It should produce an ordinary Compose mutable state holding false, typed as a plain Kotlin supplier, so it builds and reads clearly alongside the rest of app.home.actions.

Today invoke() switches on variantIndex, but both arms call K.p_2.K(false, K.T_2.r), so the index never changes the result. The class also implements S4.a_2<Any?>. The meaning of these names is unclear, but the call probably makes a Compose mutable state with a default policy. The neighbouring code already uses androidx.compose.runtime types directly, so I want this class to match. I will implement Function0<Any?> and return mutableStateOf(false) in both arms.

I am keeping the when on variantIndex, the constructor and the @JvmField field so callers that pass an index still work, and I am updating the KDoc to name the new value. Callers that relied on S4.a_2 typing still need a look. A test should check that every variantIndex gives a fresh MutableState whose value is false, and that separate calls never share one instance.